This HTML archive activity has fallen out of step with the shared URI/intent helpers and the AndromoActivity base class it extends. Its calls and overrides use names that no longer line up with what those helpers and the base class expose, and the sibling HTML activity is being moved to the same names at the same time. The permission dialog and refresh-indicator code also call methods whose names are unclear, so nobody can tell which button or action is meant. The activity should compile against the current helpers and base class, read clearly, and behave as before.

Today the activity's link routing sends tel, sms, mailto, geo, market and vnd.youtube links out through `IntentFactory.tagUri`, with `UriChecks.getDialUri` for the dialer. For ordinary links it decides between the WebView and an external handler with `UriChecks.isMapped` and `IntentFactory.mapUri`, and it builds failure toasts with `UriChecks.formatLabel`. The sibling activity, `Html153569`, already uses `IntentFactory.prepare` and is moving to `UriChecks.toDialUri`, `UriChecks.isInternal`, `IntentFactory.toExternalUri`, `UriChecks.shorten` and `UriChecks.describe`. I'll switch this file to the same calls and leave every argument unchanged: the 5432, 5418 and 5383 tags, the string resources and the branch order. Each call site should do exactly what it did before.

The base class overrides need the same treatment. `getActivityClassNames`, `getActivityTypeName`, `isAdAllowed` and `refreshContent` become `getActivityClasses`, `getActivityType`, `shouldShowAds` and `loadAds`. The ad check becomes `checker.isEnabled(this, "none")`, and the title call becomes `setActivityTitle`. These methods carry `@Override`, so if the base class names and these ever drift apart again the compiler will say so. I still need to confirm that `loadAds` in the base class is the method that used to be `refreshContent`, so that calling `super` keeps the old behaviour. I also need to check that the return types and visibility (public final, protected final) still fit.

Two places call methods whose names are unclear. The permission-rationale builder calls `.a(dialogListener)` and `.b(dialogListener)`, and the refresh item is driven through `android.support.v4.view.g.a`/`.b`. The sibling builds the same kind of dialog with `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`. I'll use those here, with the one shared listener still telling the buttons apart by `which`. For the refresh item, `onPageFinished` collapses it and `updateRefreshItem` expands it through `MenuItemCompat.collapseActionView` and `expandActionView`. That matches how the sibling's `onPageFinished` uses `collapseActionView`.

The one change that is more than a rename is in `onCreate`. There the code checks `themeId == -1` after `super.onCreate` and calls `TrackLabels.resolveThemeId(this)`. At that point the theme probably can no longer affect the window, and the sibling does nothing like it. I'll remove the block. Before I do, I need to confirm whether anything else in this class reads `themeId`, and whether the base class resolves the theme itself. If something does depend on it, the resolution belongs in the base class, before `super.onCreate`, and not in each activity.

The cookie handling stays as it is. `CookieSyncManager.createInstance` still runs in `onCreate`, before `onPageFinished`, `onPause` and `onResume` depend on it, and `onPageFinished` still syncs after every page. I won't touch the sms branch guarded by `useExternalHandler`, or the order that makes app links win over scheme matching. The renamed helpers have to keep the old meanings: `isInternal` must answer the same question `isMapped` did, and `toExternalUri` must give the same URI `mapUri` did. Otherwise the `lastUrl` bookkeeping and the WebView fallback in the catch block will change quietly.

A test should pin down the routing. A tel link should open `ACTION_DIAL` with the dial form of the URI. Mailto, geo and market links should open `ACTION_VIEW` with the right fallback message when no app is installed. An internal URL should return false and set `lastUrl`. An external one should launch an intent and record the external URI. On the dialog, OK and Cancel should reach the listener as positive and negative, and cancelling should reach the cancel listener. It should also check that the refresh item collapses on page finish and that ads follow the "none" setting.